The Korkot home screen has two problems. After it is recreated, for example on rotation, the screen probably loses track of which fragment is showing, so later navigation that relies on that can crash. When the server answers the driver request with an HTTP error status, the screen tries to read the error as if it were normal data. It should instead handle it the same way as a failed connection. Both cases should behave predictably rather than crashing or showing half-loaded state.

In onCreate, newFragment is assigned only inside the savedInstanceState == null branch, where a CalonDriverFragment is built and passed to callFragment. On recreation the FragmentManager restores the visible fragment, but newFragment is never assigned. It is probably a lateinit property, so any later use would throw. I could build a fresh fragment there too, but that would replace the one the system just restored. The better choice is to read the existing one back with supportFragmentManager.findFragmentById(R.id.nav_host_fragment). I am assuming callFragment places fragments in that container, and I still need to check that. If the container were empty the !! would throw, so I want that assumption to be correct. I will also update the comment to say where the value comes from.

In the driver callback, onResponse goes straight to response.body()?.string() and JSONObject. For a non-2xx status the body is null, so parsing fails or the code takes the wrong branch. I will send unsuccessful responses into onFailure with an IOException naming the HTTP code, so error handling stays in one place. The sibling screens and fragments get the same guard. Tests should rotate and then use newFragment, and should check that an HTTP 500 takes the failure path instead of parsing the body.